Two kinds of method in Repository250Model misbehave. The birth-year writers format the current year with the week-based pattern, so for a few days around New Year the date written to birth can be one year off. The process-name writers only write their /sdcard/pid_NNNN.txt marker below API 28. On API 28 and later they read the name and throw it away, so modern devices never get the marker. The year should always be the calendar year, and every device should write the marker when the file exists. The doc comments should describe this new behaviour.

Each writeBirthYear method (A through E) takes the year from new SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts a fixed offset (4834, 1408, 6326, 3555, 1253), appends "-01-01", and writes the result to the relative file birth. The comment on writeBirthYearA already warns about the problem. "YYYY" is the week year, so on the last or first days of December and January the value can be one higher or lower than the calendar year. Nothing in these methods calls for week semantics. The output is a January-first calendar date, so "yyyy" is the pattern that fits. I will make that one-character change in all five methods and remove the week-year warning from writeBirthYearA's comment and from its doc. The offsets, the sign of the result and the shared birth file stay as they are.

The writeProcessName methods (A through D) branch on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() into pName and then stop. The pid files named in the docs (8060, 4839, 9265, 8662) are only written on the older branch, which goes through android.os.Process.myPid(). Because of that, the marker is missing on exactly the devices most users have. The fix is for the API 28+ branch to do the same write: build a File for the matching /sdcard path and, only if it exists, open a FileWriter, append pName followed by the numeric suffix, and close it. Any IOException is printed, just as elsewhere in the class.

I could restructure each method to get the name from either source and then write through one shared path. That would remove the duplication between the branches. However, the older branch's /proc reading has its own try block, and I would rather not change how that branch behaves in this pass. So I am adding a self-contained write to the newer branch that keeps the suffix and file name of each method unchanged. The other helper classes in this project (Repo291Bean, DeviceInfoRecorder, Iteration243Effect) are getting the same two fixes, so the pattern stays consistent across them.

Some edge cases matter. FileWriter without the append flag truncates the file, so after a call the marker file holds only the new name plus suffix. That matches how the rest of the class uses FileWriter. The write is skipped when the file does not exist, so nothing is created on /sdcard. The data is pName concatenated directly with the int suffix, with no separator. It probably matches what the older branch writes, but I should check that so both API levels produce identical contents. For the year, a four-digit calendar year minus these offsets gives a negative number for 4834, 6326 and 3555 and a positive one for 1408 and 1253. The existing docs already describe that, and it does not change.

I also need to update the doc comments. writeProcessNameA currently says that only below API 28 does it read /proc and write the file. The B, C and D docs say "below API 28 only". All of these should now just name the file they write. The writeBirthYearA doc should drop "week-based".

Tests should pin down the following. With the clock fixed at a date such as December 30 or January 1, where week year and calendar year differ, the birth contents must use the calendar year minus the offset. With SDK_INT at 28 or above and the pid file present, each method must overwrite it with the process name followed by its suffix. With the file absent, no file should be created. The below-28 path should produce the same contents as before.